The list adapter carries dead code. It has an ArrayList allocation that is immediately overwritten, an unused `information` local in getView, and in the checkbox listener a discarded `equals("")` call, an unused `pos` copy and a throwaway `Information` object. Remove these so the adapter is easier to read, without changing what it does.

In the constructor, `list` is set to `new ArrayList<>()`, but the nearby comment says `list` then becomes the caller's own list. So that allocation is just garbage, and dropping it changes nothing. `list1` is a separate field and keeps its own allocation. In getView, `final Information information = arrayList.get(position)` is never used. In onCheckedChanged, `information_abs.equals("")` returns a value nobody reads, `pos` just duplicates `position`, and `new Information(null, null, null)` is constructed and dropped. The checked-state branches already use the captured `position`. The one thing to verify is that no later line in the listener refers to the `information` or `pos` locals. If one does, the code won't compile, and that would surface the dependency.

The same cleanup fits the sibling adapter and the other activities that assign a fresh list and then replace it. There is no behavioural change to test. Existing checkbox toggling should still set the box flag on the right row.